The three small adapters that expose AppEngine's call, get and set to BasculaTablet are named only by a number. This makes the activity's wiring hard to read: you cannot tell which adapter maps to which operation without opening each class. Rename them after the operation each one forwards, and update the place that builds the tablet.

BasculaActivity builds the tablet as BasculaTablet(repo, AppEngineBascula1(motor), AppEngineBascula2(motor), AppEngineBascula3(motor)). Each wrapper is an internal class in the shared package that wraps the same AppEngine. Bascula1 is a two-argument function over a String and a map that forwards to call. Bascula2 takes one String and forwards to get. Bascula3 takes two Strings, returns Unit and forwards to set. Nothing in the names tells you this, so the order of the constructor arguments is the only hint. I'll rename them AppEngineCall, AppEngineGet and AppEngineSet. I'm keeping the classes rather than switching to lambdas or method references at this call site, because their comments record the forwarding and exception behaviour.

The function types, the forwarding bodies, and the argument order into BasculaTablet all stay the same. Only the class names change, along with the activity's imports and constructor call. Other references to the old names elsewhere in the project, such as other platform entry points or tests, probably exist and still need a search. No behaviour changes, so a compile is the main check. A small test could pin that each adapter forwards its arguments to the matching AppEngine method.